Reading any router getter on RouterManager whose module was never registered crashes with an exception, even though the getter is declared nullable. Callers expect an unregistered router to come back as null so they can skip the feature or fall back. Every nullable getter should return null when its router is absent, and should still fail when the wrong type is stored.

Each nullable getter, such as userRouter, courseRouter or appRouter, reads routerMap with its RouterEnum key and casts the result with a plain "as" to the non-null interface type. A map lookup for a missing key yields null, and casting null to a non-null type throws. So a property declared IUserRouter? can never actually produce null. It either returns the router or crashes, and the nullable declaration misleads every caller who writes a null check. The fix is to cast to the nullable type, as in "as IUserRouter?". That lets null pass through while a value of the wrong type still fails at the cast. The doc comment on userRouter relies on that failure to catch registration under the wrong key, so I keep it.

A safe cast ("as?") is the other option the code suggests. I reject it because it would also turn a wrongly typed entry into a silent null and hide the mistake the comment warns about. imRouter is declared non-null on purpose, so it keeps its strict cast and still throws when IM is missing. Tests should cover three cases. An unregistered key returns null for each nullable getter. A correctly registered router comes back unchanged. A router stored under the wrong key still throws a ClassCastException.